The home screen's countdown widget does not work as it should. It needs to count down the remaining time of the answer it is given, shown as days plus a clock, and its "Fragmanı İzle" button should open the detail page of that content. Users currently get a static or dead widget.

The phone home test already checks that the home screen shows the continue-watching row, "Sahil Evi", "3. Bölüm", "Kuzey Rüzgârı" and "Canlı İzle". The countdown widget probably renders without a live remaining-time string, and its button is probably not wired to navigation. I want the widget to compute the time left from the answer's target time and format it as a day count followed by a zero-padded HH:MM:SS clock. The button should route to the same detail screen that other content cards open, rather than through a separate path.

In the test, I match the countdown with a regex ("\d+ gün \d{2}:\d{2}:\d{2}"), not an exact value, because the time keeps changing. Tapping "Fragmanı İzle" must lead to a screen showing "BÖLÜMLER". Then I go back through the onBackPressedDispatcher and wait until "Profil" is visible again, so the rest of the profile flow runs unchanged. I still need to check that the fake answer's target time is far enough in the future that a day count is always shown.